The preferences helper exposes its nullable string reader as `getString2`, an unclear name that sits oddly next to `putString`. Callers in the sharing module and the main activity test should read stored preferences through a plainly named `getString` method so the helper's API reads naturally.

`PrefHelper` wraps shared preferences. Its reader `getString2(key)` returns `preferences.getString(key, null)`. The "2" suffix says nothing, and the matching writer is already called `putString`, so I want the reader to be `getString`. This is a pure rename. The return type stays `String?` and the null default stays as it is. I am keeping the method rather than adding a new name beside it, because a leftover alias would only keep the confusing name in circulation.

Every caller has to move in the same change. That covers `SharingModuleViewModel`, `SharingInfoLoader`, `SharingModuleFragment` and `MainActivityTest`. I still need to search the project for any other uses. In the view model, `.toString()` on a missing value still yields "null"; the rename leaves that behaviour alone. For the test, it is enough that it still pins down two things: the stored product id and module title come back after navigation, and the product id reads as null in the other case.